Releasing a banner leaves its popup behind, and the reset path drops the Facebook interstitial without destroying it. Callers expect releaseBanner to free the banner, its popup and the interstitial in every ad provider, so no popups or native ad objects are leaked.

Right now the Facebook adapter's releaseBanner only destroys bannerView and the interstitial inside a try block and then clears the fields. It never dismisses the popup that holds the banner. The other path, which sets bannerView and interstitialAd to null and turns bannerEnabled and interstitialEnabled back on, also drops the interstitial without calling destroy on it. The AppLovin releaseBanner is empty. AdMob's comment even says its releaseBanner leaves the popup alone on purpose. I could copy popup teardown into each releaseBanner, but destroyBanner probably already handles it, so I will call this.destroyBanner() first in each provider and remove that AdMob comment.

In the reset path I will check interstitialAd for null, destroy it, then clear it. Edge cases: releaseBanner with no banner shown, and a second release call. If destroyBanner already nulls bannerView, the existing null check turns the later destroy into a no-op, but I still need to confirm that. The existing guarantee in the Javadoc, that the fields are cleared even when a destroy call throws, should still hold. Tests should check that the popup is gone after releaseBanner and that reset calls destroy on an existing interstitial.